After registering a repair with no warehouse, the success toast appears and the count refreshes right away. The goods item is still kept as pending for refresh, so it gets refreshed a second time on the next resume. Only the sorting-screen path should leave it pending.

When the classification request returns 200 with a non-empty list, the presenter stores the item in mRefreshGoods before checking anything else. onResume uses that field to re-read the count. The field is meant for the case where the sorting screen is launched, since the user comes back from it. In the else branch, when there is no warehouse, no screen is launched. The code toasts success and calls refreshGoodsCount(bean) immediately, yet mRefreshGoods still holds the bean. The next onResume, probably from some unrelated return to the activity, refreshes that item again for no reason.

One option is to move the assignment into the sorting-screen branch. The simplest fix is to clear mRefreshGoods to null in the no-warehouse branch, and I'll reword the comment to say the item is kept only when the sorting screen opens. A test should check that after the no-warehouse path the pending item is null, so onResume does no extra refresh. It should also check that the sorting path still keeps the bean.